When turning a byte array back into a model object through a Parcelable creator, the pooled Parcel is only returned if everything succeeds. If unmarshalling or the creator throws, the Parcel is never recycled and leaks. It should be recycled on every path.

The current method obtains a Parcel, unmarshalls the bytes into it, resets the data position to 0 so the creator reads from the start, calls createFromParcel, casts the result to ParcelableModel, and then recycles. The recycle call sits after all of that. Any exception skips it: a bad byte array during unmarshall, a creator that fails on malformed data, or a ClassCastException from the cast. The Parcel then never goes back to the pool. Malformed input is exactly when this method is most likely to throw, so that path matters.

I'll wrap everything after Parcel.obtain() in try/finally, with recycle in the finally block, and return the creator's result straight from the try block. The local result variable goes away. Preconditions.checkNotNull stays before obtain, so a null creator still fails without taking a Parcel. The cast stays inside the try block, so a wrong type is covered too. A test should drive a creator that throws and check that the exception still propagates and the Parcel is recycled. It should also check that a normal round trip still returns the same object.